The meeting activity's callback and messaging code is full of bare numbers: the 1920×1080 screen-share size limit, status codes such as 31, 33 and 64, the H.265 compression mode value 10, the user types 1 and 3, the JSON command ids 105, 110 and 111, and a raw 0 passed as the SharedPreferences mode. Nobody can tell what these mean without hunting through other code, and they can drift from the values defined elsewhere. I want these spots to use descriptive names that match the project's existing definitions. Behaviour must stay exactly the same.

The activity compares against literals in many places. `callbackScrData` only posts message 1009 when `sizeX <= 1920` and `sizeY <= 1080`. The EWB and data callbacks branch on `status == 31`, `status == 64` and `status == 33`. Two places treat a compression mode of 10 as H.265, and one of them carries a comment saying so. The speaker-layout logic checks `userInfo.type` against 3 and 1. The sign-in ack, meeting-sign and media-info ack JSON bodies put 111, 110 and 105 into "cmd" or "method". In case 2012, `getSharedPreferences("loginInfo", 0)` passes a bare zero.

None of this is broken today. It is just opaque. A reader has to remember that 3 is an assistant and 1 is a teacher, or that 10 is the H.265 mode. If the H.265 value or a user type is ever defined in one place and changed there, these copies silently stop matching. So the fix is to refer to named values everywhere, and it has to be strictly value-preserving.

For the user types and the codec mode, I'll use what the project already defines: `UserList.USER_TYPE_ASSISTANT` and `USER_TYPE_TEACHER`, and `Util.m_cmp265`. A second local copy in this class would just recreate the drift problem. The screen limit, the status codes and the JSON command ids belong to this activity's protocol handling, so they should be class-level names here: `MAX_SCREEN_WIDTH`/`MAX_SCREEN_HEIGHT`, `CNT_LiveUpdateUrl`, `CNT_VIDEOOSDINFO`, `CNT_CNTS_Title`, `JSON_Singin_Ack`, `JSON_Meeting_sign` and `JSON_GetMediaInfo_Ack`. I still need to check whether each of these already exists in the class and, if so, what it is set to. For the preferences mode, Android's own `Context.MODE_PRIVATE` is the obvious name, since its value is 0.

Each replacement must resolve to the same number it replaces, and I'll verify that one by one. `MAX_SCREEN_WIDTH` must be 1920 and `MAX_SCREEN_HEIGHT` 1080. `CNT_LiveUpdateUrl`, `CNT_CNTS_Title` and `CNT_VIDEOOSDINFO` must be 31, 33 and 64. `Util.m_cmp265` must be 10. `USER_TYPE_ASSISTANT` must be 3 and `USER_TYPE_TEACHER` must be 1. `JSON_GetMediaInfo_Ack`, `JSON_Meeting_sign` and `JSON_Singin_Ack` must be 105, 110 and 111. `Util.m_cmp265` needs a close look because its name suggests a field rather than a constant. If it is mutable or set elsewhere at runtime, the H.265 detection would no longer be fixed at 10. The `<=` comparisons in `callbackScrData` stay inclusive, so exactly 1920×1080 still passes.

I'm deliberately leaving some numbers alone. The type 15 in the teacher/assistant search stays literal, because I don't know of an established name for it and inventing one would be guesswork. Message ids like 1009 and handler case labels like 2012 are a separate convention, so I'm not touching them in this pass. The `!=` checks in the fallback loop use the same two user-type names as the `==` checks above it, so the pair stays consistent.

A test should confirm that nothing observable moves. The sent JSON strings should still carry 105, 110 and 111. A 1920×1080 frame should still trigger message 1009 while 1921 wide should not. Compression mode 10 should still label a stream "H.265 ". Status 31, 33 and 64 payloads should reach the same branches. Users of type 1, 3 or 15 should still suppress the speaker fallback. A simple assertion on each constant's value would pin most of this cheaply.